The friend-selection screen for picking members has several user-visible faults. A failed friend-list load is only logged, so the user gets no feedback. Tapping the clear icon in the search box often misses or fires in the wrong place. "Select all" ignores the maximum number of people allowed. Unchecking someone from the selected list leaves their row still checked in the main list. Each of these should behave correctly: report the load failure, clear reliably on the icon, respect the limit with a message, and keep both lists in sync.

When the friend request fails, the error callback only calls LogUtils.e, so the screen silently stays empty. I'll forward errorMsg to onGetFriendFailed, which is probably the activity's existing failure path; I still need to check that it shows a state or message and doesn't assume the list is loaded. The clear-drawable check compares event.getRawX(), a screen coordinate, with search.getRight(), which is relative to the parent. These only agree when the view's parent sits at the screen's left edge. Comparing event.getX() with getWidth() minus the drawable's bounds width keeps everything in the view's own coordinates, which is the correct frame for an onTouch on that view.

The select-all listener sets every row checked with no regard to maxPersonCount, even though a cap exists. Before it turns selection on, and only when maxPersonCount is greater than 1, I'll count mSelectContacts plus every selectable row whose contact is non-null and not already selected. If that total exceeds the cap, it shows "最多只能选择N人" and returns without toggling. Deselecting all is never blocked, and noSelect rows are left out of the count because updateBottomCount leaves them out of the selection anyway. I am not changing how a cap of 1 behaves here.

In the selected-contacts dialog, adapter.getData().indexOf(contact) looks up a contact in a list of XYContactGroupItemVo. It can never match, so position is always -1 and the main row stays checked. I'll scan the rows and compare contact.equals(row.getContact()) instead. That relies on the contact's equals, which I should confirm. Tests should cover four things: the clear icon works with the field offset on screen, select-all is refused once it would exceed the cap, removing someone from the dialog unchecks and refreshes their row (offset by the header count), and a failed load reaches the failure handler.